The group screens keep reacting to database changes after they are closed. A destroyed group screen should stop listening to its data, so that later writes no longer touch a dead activity and no listeners leak. The group screens test should also check this.

Today checkScreen opens the screen through the open helper, writes a score into the mocked database child, and asserts that the game cell shows "5". The test only proves that a live screen updates. Nothing checks what happens once the activity goes away. The screens probably attach value listeners when they are created and never detach them. That would leave a destroyed activity still receiving updates and still being held in memory. The fix in the screens probably means removing those listeners in a matching lifecycle callback. That needs a look in the activity code, and in the other changed files.

For the test, I need a handle on the lifecycle, and the open helper only returns the Activity. So I build the screen with Robolectric.buildActivity(screenClass).setup() and keep the ActivityController. After the existing "5" assertion, I pause, stop and destroy it, write "6" to the same child, and idle. The cell must still read "5", which pins down that a closed screen ignores later writes.